The local image detail screen's bitmap target still uses an unclear interface with meaningless method names. The image detail code around it now loads pictures through Picasso's public API and holds the target as a Picasso `Target`, so this class no longer fits. It should plug straight into Picasso, with the same sizing and failure logging.

`LocalBitmapTarget` implements `com.e.b.bi` with three callbacks: `a(Bitmap, com.e.b.aq)` fits the bitmap to the scroll view width and keeps it clear of the button and text areas, `b(Drawable)` logs "onBitmapFailed", and `a(Drawable)` is empty. The overloaded `a` names are hard to tell apart. `ImageDetailLocalActivity` now declares `imageTarget` as a `Target` and calls `Picasso.with(this).load(imagePath).into(imageTarget)`, so this class has to implement `com.squareup.picasso.Target`.

I map each callback by what it does. The bitmap one becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one that logs the failure becomes `onBitmapFailed`, and the empty one becomes `onPrepareLoad`. The method bodies stay as they are. I could wrap the old interface in an adapter instead, but callers hand the target to Picasso directly, so implementing `Target` is simpler. The file already uses fully qualified names, so I keep that style rather than adding imports. `DetailBitmapTarget` gets the same renaming. A test should check that a successful load still runs the sizing logic, and that a failure only logs and leaves the view unchanged.